DynamicActions no longer compiles against the current shared utilities. The menu builder and menu item classes have moved to being nested under the menu dialog class. The common result-toast helper has also been renamed. The report and delete result paths in DynamicActions need to follow the new API so the build succeeds and users still see their success or failure messages.

Right now DynamicActions imports MenuBuilder and MenuItem as top-level classes in com.fennedor.guild.base, and it calls CommonUtils.showResult from both showReportResult and showDeleteResult. The shared code is being reorganised across the project. The menu types now live inside MenuDialog, and the result helper goes by checkResult. Other callers, such as the legion manager and the personal-info screen, are moving to checkResult in the same way. So this file just has to point at the new names. The string resources and the two-message success/fail behaviour stay as they are.

I'm not adding forwarding aliases for the old names. That would only keep two spellings of the same thing alive. Updating the imports is enough as long as the nested classes keep the same builder methods; I still need to confirm that against how this file uses them. I should also search the rest of the project for any leftover showResult callers or old menu imports. A compile check is the main guard here. Beyond that, a quick check that the report and delete toasts still show the right strings is enough.